Every network call in the app builds its own Volley request queue, so each screen or refresh creates a new one. Those queues and their worker threads pile up over a session and waste memory. All requests should go through one shared, app-wide queue.

In ResultsOld, the fetch method sets a retry policy of 10000 ms with one retry and a 1.0 multiplier. It then calls Volley.newRequestQueue(this), so every call creates a new queue with its own cache and dispatcher threads. The same pattern repeats in Login, ForgetPassword, ForgetPasswordVerify, BoardList, Results, ChartFragment, EditProfile, Contact and more. The Results file even carries a comment saying a new queue is created on every call. The fix is a lazily created singleton that is reached through one helper, Common.getRequestQueue(context). Each call site can then swap one line and drop the Volley import.

The helper should build the queue from the application context. Several callers pass an Activity's `this`, and holding on to it would leak that Activity. Retry policies stay per request and do not change. A test should confirm that repeated calls return the same queue instance, and that requests from different screens still complete.